The four product-list screens that share the sort bar (comprehensive, price, sales, filter) name their icon lists inconsistently and misleadingly. The list of icons for a tab that is not selected is called "hb" in two screens, "selectedIcons" in another and "iconsHighlight" in a third. In the category screen, the ascending/descending flag for the filter tab is called commissionDesc, even though that tab sorts by coupon fee. I want names that say what each list and flag is for, and that match across the screens, so the code is easier to read. Behaviour must stay exactly the same.

In CategoryActivity the sort tabs use three parallel lists indexed by tab: normalIcons for a selected tab sorted descending, upIcons for ascending, and hbIcons for a tab that is not selected. unselectTab() takes the hbIcons entry for currentTab and sets the grey #222222 text, and it has to run before currentTab changes. shaiXuan() handles tab 3. The first tap selects it, and each later tap flips commissionDesc and calls updateSortIcon with it. For the app types it handles it sets sortField to "coupon_fee" and sortOrder to "desc" or "asc" from that flag.

Nothing is broken at runtime. The names are the problem. "hb" is unclear on its own, and the header comment in the setup code has to explain that it means "unselected". commissionDesc suggests commission sorting, but it is the flag for the filter tab (sx), and that tab sorts on coupon_fee. The other screens are worse. HomeTypeActivity's deselectSortItem() applies a list called selectedIcons to the tab that is losing selection, and AppDetailsAct's deselectTab() uses iconsHighlight the same way. Both names say the opposite of what the lists do. SearchResultActivity uses hbIconIds. Someone reading any one of these could easily pick the wrong list.

I'll rename the unselected list in each screen so the name says "unselected": unselectedIcons in CategoryActivity and HomeTypeActivity, iconsUnselected in AppDetailsAct to fit its iconsDown/iconsUp style, and unselectedIconIds in SearchResultActivity to fit defaultIconIds and ascIconIds. For the flag I'm choosing filterDesc rather than something like couponDesc. It sits next to priceDesc and volumeDesc, which are named after their tabs, and AppDetailsAct's comment already calls index 3 "filter". The sort field can depend on appType, so naming the flag after the tab is the more stable choice. I'm not going as far as merging the four lists into a per-tab object or sharing a base sort-bar class. That would be worthwhile but changes structure, and the aim here is a rename with zero behaviour change.

I'm leaving the mipmap resources alone: test_zhhb, test_jg_hb_down, test_xl_hb_down and test_sxhb keep their "hb". Renaming drawables would touch resource files and probably layouts, and that is a separate job. The lists keep the same entries in the same order, so each index still lines up with tabTexts and tabImages.

Every reference to a renamed field has to follow. In CategoryActivity that means the declarations, the setup block that fills the list, the nulling in the teardown method, unselectTab(), shaiXuan() and its doc comment, and the setup comment that explains the icon roles. The other three screens need the same updates to their declarations, setup, teardown where there is one, deselect helpers and comments. These are plain Java fields, so the compiler will catch any reference I miss. I should still grep for the old names in case something refers to them through a string or from another class. That's probably not the case, but it needs a look.

A test should confirm that behaviour has not moved. Leaving a tab should still give it the matching test_*hb icon and #222222 text. The first tap on the filter tab should select it. The next tap should flip the flag and turn a "desc" coupon_fee sort into "asc", and a third tap should turn it back. The same checks on the other three screens should show each deselect helper still setting the same icons as before.